When the interactive overlay says an overlay is on screen, the web page should take the remote's keys, so a viewer on a TV can move through and use it. Today the page is only set to auto-focusable at that point, which may not leave it focusable at all, so keys may never reach it. The page should become plainly focusable when at least one overlay is shown, and stop taking keys when none is. The notifications test should also cover this, driving the page's bridge the way a real script does.

When the page posts a display message through its "Android" bridge, OverlayFragment switches to the UI thread. If the message's count is above zero, it sets mWebView's focusable to View.FOCUSABLE_AUTO on API O and later, then calls requestFocus. FOCUSABLE_AUTO leaves the decision to the view, and I believe that depends on things like whether the view is clickable. So the web view may still report itself as not focusable, and requestFocus then does nothing. The fix is to set View.FOCUSABLE explicitly, which is what "open the page to the remote's keys" means. The branch for a count of zero is the one that takes focus away again. The new test expects isFocusable to be false after a count of 0, so I need to check that this branch really clears focusability and doesn't just leave it as it was.

The existing NotificationsTest case already waits for the overlay's URL to load and checks that it holds the stream, channel and viewer. I'll continue that case instead of writing a new one, because the fragment and its web view are already set up there. The lookup of the fragment by the "OverlayFragment" tag currently sits inside overlayUrl. I'll move it into its own overlayWebView helper so both overlayUrl and the new checks can use it.

The bridge has to be driven honestly. A real script calls the registered interface from the web view's own thread, not from main, and only methods marked @JavascriptInterface can be reached. So the helper gets the "Android" interface through Robolectric's shadow, finds postMessage(String) by reflection, and asserts that the method carries the annotation. It then calls the method on a new thread wrapped in a FutureTask and waits on get(), so any exception comes back to the test. This also exercises the hop through runOnUiThread, which is why each assertion comes after host.until instead of being checked right away.

Robolectric's web view measures 0x0, so it can never actually be focused. The test therefore checks isFocusable and not hasFocus. It first waits for web.isShown. Then it sends a message with count 1 and expects the view to become focusable, and then a message with count 0 and expects it to stop being focusable. The message type string has to match exactly what the fragment looks for, spelling included.